On first launch, a test-product build of the app stays stuck on the start screen. The agreement dialog is correctly skipped for these builds, but nothing then moves the user on. The start screen should go straight to the scan flow so test builds are usable from the first run.

In onCreate, StartActivity reads the first-open flag. When it is set, it inflates activity_start_layout and calls showEnsureDialog only when mIsAppTestProduct is false. For a test product the branch simply ends, so no dialog appears and no navigation happens. The user is left on a dead splash. Presumably the dialog's accept path is what normally moves on, so skipping the dialog also skips the only way forward. The smallest fix is an else branch that calls openScanActivity directly, the same destination the rest of the activity already uses. I don't need a parallel dialog-free path. The now-wrong comment above the check also needs updating.

While here, onDestroy leaves anything queued on mHandler alive after the activity is torn down. A delayed runnable could then fire against a destroyed activity. I'll clear it with removeCallbacksAndMessages(null) before calling super. A test should check that a first launch of a test-product build opens the scan screen without showing the dialog, while a normal build still shows the dialog.